The situation list screen crashes when it is opened without a device or without a valid section, and returning to it from another screen also fails in that case. It should open and close cleanly whatever state it starts in.

In ActSmartHomeSituationList, onActivityResult calls requestSituations(sectionId) unconditionally. onDestroy calls device.removeDataListener(this) without checking device. onCreate already guards its request with a device and sectionId check, so device can be null and sectionId can be -1 in practice. In that state, returning from a child screen or closing the activity dereferences a null device. The fix is to apply the same condition as onCreate, device != null && sectionId != -1, before re-requesting in onActivityResult. onDestroy should null-check device before removing the listener.

I considered making requestSituations defend itself. Guarding at the call sites keeps it matching onCreate and leaves the method's contract alone. The rest of onDestroy still runs: it clears situations and resets the static selectedIndex and selectedState. A test should open the activity with no device and then deliver a result and destroy it, with no crash. With a device and a section, a result should still trigger a fresh request.